On the file details screen, tapping the preview of an image file should open the image in the app's photo viewer, showing the file under its display name and loading it from that file's download address. This behaviour has no automated check today, so a regression in opening image previews could go unnoticed. I want a test that pins down this tap path.

The test class for FileDetailsActivity so far covers the like count. It has no test for the image preview that an image file shows. I want the test to drive the real screen the way a user does. It should build FileDetailsActivity with a File for "file-team-photo", which belongs to "folder-news-root" and "page-news", and leave the download button visible. Then it waits through SignedInApp.await until the fileImagePreview view is shown, because the preview probably only appears once the file's data has loaded from the fake server. Once the preview is shown, the test clicks it and takes the next started activity.

The assertions should cover three things. The started intent targets PhotoDetailActivity. The "imageList" extra holds Attachments, and the first one has the display name "Team photo.png" and a download URL that contains the file id. I check the URL with contains and not equals, so the test stays independent of the exact URL format. I also pass the URL as the assertion message so a failure shows it. The cast of the serializable extra to List<Attachment> is unchecked, which is acceptable in a test. This needs imports for PhotoDetailActivity, Attachment and List. The fake store probably has to serve "file-team-photo" as an image named "Team photo.png", and that still needs a look. The FileDetailsActivity tap handler also needs checking, to confirm it puts the attachment list under "imageList".